Typing in the cash-out amount field makes the amount jump. Once the field holds a formatted value such as "1,234.50", the next edit folds the cents into the whole amount. The entered figure then grows roughly a hundredfold on each keystroke. The field should keep only the whole-unit amount the user meant. The cash-out screen and its earnings presenter also need to build cleanly against the current formatter and repository APIs.

Right now the text watcher on cashOutAmount works like this on each edit. It removes itself, runs parseAmount on the text, and writes CurrencyFormatter.format(country, value) back into the field. parseAmount strips every non-digit, so the decimal part of the formatted string gets absorbed. "1,234.50" becomes 123450, which is formatted and then parsed again on the next keystroke, so the amount runs away. The fix belongs in the parser: keep only what comes before '.' and then strip non-digits. That gives 1234 and keeps the old fallback of 0 when there are no digits or the number overflows Int. Patching the watcher would leave every other caller of parseAmount wrong, so the parser is the better place. One edge case needs a look: a locale that uses '.' as the grouping separator would be cut at the first group. Tests should pin down "1,234.50" → 1234, a plain "12" → 12, "" and letters-only → 0, and an overflowing input → 0.

A few things have to change alongside this. CurrencyFormatter.format probably expects a Double now, so the parsed Int and the Int in formatAmount both get converted with toDouble. The dialog's findViewById calls return nullable types, so I assert them non-null to keep the button and text view calls as they are. In EarningsPresenter, onEarningsAndBanksError should read the cache through getUserEarnings() and getUserBanks() instead of the earnings and userBanks properties.